On the manual post preview, tapping Open for Instagram on a post with a video starts a media download behind a progress dialog. If the user taps Cancel, the "Media download cancelled" toast appears. But when the server answers afterwards, the video is still saved and Instagram is opened anyway, as if the user had never cancelled. Cancelling should really stop the flow: media that finish arriving after a cancel should be neither saved nor opened. Images downloaded for the same preview should follow the same rule. Users expect Cancel to mean cancel.

The preview uses `downloadStatus` to gate `downloadMediasBlock`, which starts downloads only when the status is NONE. The status stays NONE for the whole time the download runs, and `cancelCurrentRunningJob` resets it to NONE. So while a download is in flight, nothing records that it started, and nothing records that the user then cancelled. Cancelling probably ends the coroutine job. It does not stop a `SocialDownloader` callback that is already pending, or a Glide `submit().get()` that is blocking. When those complete, `onSuccess` calls `ZSFileUtils.saveVideo`, marks COMPLETED and calls `openMediaInApp`.

Trying to abort the downloader or Glide mid-flight would reach into code I don't control. The simpler fix is to make the status meaningful. `downloadMediasBlock` sets STARTED as soon as it leaves NONE. Then a cancel, which resets to NONE, is something the completion paths can detect. The video `onSuccess` returns early on NONE. `handleInternalImageCase` and the other Glide-based image path make the same check right after `.get()` returns. Setting STARTED is essential. Without it, these guards would also drop every download that was never cancelled, because the status would still read NONE. COMPLETED and FAILED still behave as before, so later `openNetwork` calls skip the download. I'll update the KDoc on `downloadStatus`, `handleInternalImageCase` and the callback comment to describe this.

The test needs the cancel to happen before the server replies. Holding the server lock with `synchronized(s)` covers the steps from clicking `openNetwork`, through waiting for the dialog and clicking `flCancel`, to seeing the cancel toast. Then it releases the lock and waits for the 4096-byte `VIDEO_` file to show up in `externalCacheDir`, which shows the download really finished. It settles and checks that the latest toast is still "Media download cancelled", so nothing that ran after the late arrival replaced it. Storage permissions are granted and the Instagram instruction preference is suppressed, so neither interferes with the flow.